Merging a new alter-table, alter-view or alter-materialized-view node into an AnyResolvedAlterObjectStmtProto builder loses the merge once a nested field builder exists. If that node is already the active oneof member, the incoming message simply replaces the existing one instead of combining with it. Merge should keep fields already set on the current node, the way protobuf merge semantics promise.

In the merge methods for nodeCase_ 115, 118 and 127, the branch that runs when the nested SingleFieldBuilder already exists first calls mergeFrom(value) if the oneof is already on that member. It then calls setMessage(value) every time. The comment says so: it runs after the merge whatever nodeCase_ was before. So for the same member, the merged result is overwritten by the raw incoming value, and the merge is lost. Replacing the value should only happen when another member or none was set. The fix makes setMessage the else branch of the nodeCase_ check and replaces the misleading comment with one that states this.

I only pair the two calls as if/else. I keep the null-builder branch and the final nodeCase_ assignment as they are. The same flaw shows up in all three alter-node merge methods, so I fix all three together. Other merge methods in the class probably need a look for the same pattern. A test should build a node with one field set through the field builder, merge in a message that sets a different field, and check that both are present. A second test should check that merging after another member was active still replaces it.